In the Player class, the two tick counters have misleading names. The one that paces the walk animation is called idleTick's sibling moveTick, and the one that paces score accrual is called idleTick, even though it has nothing to do with idling. Anyone reading the scoring or animation timing gets confused. Rename them so each name says what the counter paces. Behaviour must not change.

Player keeps two private int counters. The first advances once per update pass in the movement code. When it reaches 5 it bumps walkFrame, which wraps past 3 back to 0, and then the counter resets. The second lives in addScoreTick. It increments until it exceeds 10, and then adds 1.0 to GameCanvas.score and resets, so one point is added per 12 calls. Both counters are zeroed in the reset method. The names do not fit. The score counter is called idleTick, and the comment in addScoreTick repeats that wrong name. "moveTick" is vaguer than it needs to be next to walkFrame. I'll rename idleTick to scoreTick and moveTick to walkTick, and fix the comment to match.

I'm only renaming, so the fields stay private and no other file should refer to them. Still, I'll check for reflection or serialization just in case. Every use sits in the field declarations, the reset block, the walk-frame block and addScoreTick, and each one has to change together. The thresholds stay as they are: == 5 for walking and > 10 for scoring. A test should confirm that score goes up by exactly one on the 12th call to addScoreTick. It should also confirm that walkFrame advances every 5 ticks and wraps from 3 to 0, both before and after the rename.